View lookups across the app's activities and custom views are still written with explicit casts on every findViewById result. Since the SDK's findViewById now returns a generic type, the compiler and lint flag these casts as redundant. They add noise and hide real type mismatches behind casts. The lookups should drop the casts while each field keeps its declared type and behaviour stays the same.

In NewsDetailActivity.initViews, bannerContainer, webView, backButton, moreButton and shareButton are each assigned from findViewById with an explicit cast to ViewGroup, WebView or View, and the same holds for titleTextView to TextView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. The (View) casts were never needed at all. I drop them and leave the field declarations and the rest of the method untouched, including the articleId check, failedView and the listeners. Inference only works when the result goes straight into a typed variable, field or argument. Chained calls would still need a type witness, but none of these lines do that.

The same cleanup applies to the other activities and views, such as HeaderView, HomeShopView and MaterialCatalogActivity, so the codebase is consistent. A cast left in a multi-line form, like progressBar in MaterialCatalogActivity, still needs a look. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is enough, along with a quick check that each screen still inflates.